Every JDBFieldMap implementation repeats the same getValue(String) and getString overloads, and each new row wrapper has to write them out again. The interface should supply this lookup-by-name and to-string behaviour once, so implementors only provide the core value accessors.

Today JDBFieldMap declares getValue(String) and all three getString overloads as abstract. Every implementor writes near-identical bodies for them. In JDBFieldAssignment, SQLFieldMap, JDBSimpleLogicalToPhysicalFieldMap, JDBFilteredFieldMap and the anonymous row classes in the masked and physical-to-logical result sets, getString returns null for a null value and toString() otherwise, and every getValue(String) except the physical-to-logical row's wraps the name with JDBField.newField. I plan to make these default methods on the interface, with a private static helper for the null-safe toString, and then delete the copies. In JDBFieldAssignment that means dropping the by-name getValue and getString, while keeping getString(int) and getString(JDBField) for now.

The behaviour should stay the same. The defaults call getValue(int), getValue(JDBField) or getValue(String), so any overrides still apply. The physical-to-logical row keeps its own getValue(String), and the default getString(String) will route through it. Callers of the String overloads on JDBFieldAssignment probably keep compiling, but that still needs a check. A test should pin down that getString returns null for a missing field and for a null value.